In OnekeyPopupWindow, the field that holds the one-key register/login button is named as if it held a layout resource ID, not a Button reference. It reads like R.id.onekeyBtnId and sits next to the real ID lookup, so the click handler and the request-callback branches are confusing to read. Rename the field so it plainly names the button widget, and match the naming of the other view fields in the class. Behaviour must stay exactly the same: the same layout ID lookup, the same label checks, the same text changes.

Right now the class keeps a private Button field called onekeyBtnId. It is assigned from view.findViewById(R.id.onekeyBtnId) and given this as its click listener. Later it is read in the click handling: if its text equals context.getString(R.string.oneKey), the code sends a register request, using the last four digits of the mobile number as the password. Otherwise it sends a login request. In the callbacks for "kAppCheckMobileRequestTag", the success branch switches its label to R.string.title_login and the failure branch sets it back to R.string.oneKey. So the button's text acts as the mode flag between register and login.

The trouble is only the name. The field is called "...Id", the same as the layout ID, so a line like onekeyBtnId.setText(...) looks at first as if it works on an integer constant. The other view fields here, checkMobielTv and usernameEt, are named after the widget without an Id suffix. I'll rename the field to onekeyBtn to match. The R.id.onekeyBtnId reference in the code stays as it is, because that is the resource name and renaming it would mean editing the layout too.

I could also go further and replace the text comparison with a boolean mode flag, since comparing label strings is fragile. That would change behaviour, though, and it's beyond a naming cleanup, so I'll leave the logic alone. Every use of the field has to be renamed together: the declaration, the findViewById assignment, the setOnClickListener call, the getText comparison, and both setText calls in the success and failure callbacks. The field is private, so nothing outside the class should refer to it. A quick project-wide search is still worth doing to confirm that.

No new test is really needed for a private rename; a clean compile is the main check. If there is UI coverage, it should confirm three things. The button starts out triggering registration. After a successful mobile check its label becomes the login string and the click sends a login request. After a failed mobile check the label goes back to the one-key string.